ActivityTracker does not compile against the current helpers. It calls AdHelper.INSTANCE.onAppForeground and AlarmRemindManager.Companion.getInstanceHolder(), and neither resolves. The foreground and background hooks need to call the accessors that exist today, so the app builds and keeps dismissing ad alerts and rescheduling or cancelling the reminder alarm.

On its first start after returning from the background, ActivityTracker calls AdHelper.INSTANCE.onAppForeground(activity), logs APP_enter_foreground, reschedules the reminder alarm with scheduleAlarm(false) and sends events 5003 and 4034. When startedCount drops to zero it sets returnedFromBackground and cancels the alarm. The helpers it calls have been reshaped, probably as Kotlin classes with companion objects. AdHelper now seems to expose its foreground behaviour as Companion.dismissAlertsOnMain(activity), and AlarmRemindManager's companion offers getInstance() rather than getInstanceHolder(). The same kind of accessor fix is happening in the other callers, such as VisitorHelper.INSTANCE.getVisitorMode().

I'll switch only the accessors and keep the order of the calls, the returnedFromBackground flag handling and the event IDs unchanged. The foreground path calls the AdHelper method directly, and the other path never calls it, so I don't need to confirm that dismissAlertsOnMain really posts to the main thread. I should also check that scheduleAlarm and cancelAlarm keep their signatures. A test should pin down that a background-to-foreground transition dismisses alerts and schedules the alarm exactly once, and that going to background cancels it.